The collage test that checks each cell's picture draws the collage view into a bitmap with its own copy of code the collage jobs tests already need. That copy can drift from the shared one. The test should use the shared way of taking a screenshot of a view, so every test captures views the same way.

Right now, for each of the counts 1, 2 and 4, the test opens a collage. It builds an ARGB_8888 bitmap at the collageView's width and height, draws the view into it through a new Canvas, and then checks the cells of the first layer group against that shot. The same capture logic probably lives in CollageJobsTest. The test helpers are being consolidated anyway: CollageJobsTest's drag now delegates to EffectFragmentTest.drag. So I want CollageArtActivityTest to call CollageJobsTest.render(view) and stop keeping its own version.

Before I swap it in, I need to confirm that render gives the same result: the full view size and a config whose pixels the later assertions can read. If it doesn't, those checks would compare against a different image. Once the Canvas use is gone, the android.graphics.Canvas import is unused and should go. Bitmap is still needed for the shot variable. The test should keep pinning down the same things: the cell count equals count, and each cell's pixels in the shot are correct.